The metadata trackers are still built against the old Session2 type for source state. That no longer matches the SourceStateSource abstraction the rest of the state layer is moving to. DashMetadataTracker's factory should take and pass the source-state dependency under the new type, so the dependency graph compiles and all trackers share one source-state contract.

Right now the PlaybackStateProvider factory calls get() on all six providers and casts the third result, from configProvider, to Session2. It then hands it to the static create(), which builds a new DashMetadataTracker each time. The sibling factories do the same with Session2: ScteMetadataHandler, DateRangeMetadataTracker, ActivePeriodProcessor, DvrWindowListener and MediaSourceStateAggregator. Those constructors are switching to SourceStateSource. A cast to Session2 would then no longer line up with the constructor parameter, and the graph probably would not compile or bind.

The fix is narrow. I swap the import, the cast and the create() parameter type to SourceStateSource and leave everything else alone. The odd provider field names stay, the argument order stays, and the parameter name "session" stays. Renaming or reshuffling here would only add noise, because the field names already don't describe what they supply. What I still need to check is that the Dagger binding behind configProvider really yields a SourceStateSource. If it doesn't, get() throws ClassCastException at runtime instead of failing at build time. A test should build the tracker through the factory with a SourceStateSource instance and confirm it is constructed and receives that exact object.